The FragmentT77Binding class still depends on an unclearly named interface and a lookup helper (f1.a_2 and f1.b_2.a) instead of the standard AndroidX view-binding types. Other fragment bindings in the project are moving to androidx.viewbinding, and this one should match them. It should implement the standard ViewBinding interface and look up its children through the standard helper. Behaviour must not change: the same seventeen required views, the same check order, view4 still optional, and the same failure when a required ID is missing. The point is consistency and readability, so anyone can use these bindings as ordinary AndroidX bindings.

Today FragmentT77Binding implements a_2 from package f1, and every child lookup in bind goes through b_2.a(rootView, id). I can't tell much from those names. The calls return typed views (ImageView, ProgressBar, SeekBar, TextView) that are null-checked, and a null breaks out of the missingId block. So b_2.a probably acts as a generic find-child-by-id, and a_2 is probably the binding interface. The sibling bindings for fragment_t75 and fragment_t76 use the same pair. The fragment_t72 binding uses binding.ViewBinding and binding.ViewBindingUtil instead. That leaves the project with inconsistent, hard-to-read dependencies for one concept.

The need is plain alignment with androidx.viewbinding. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each lookup. I'm doing the same swap across T72, T75, T76 and here, so all bindings share one vocabulary. I could keep a_2 and only rename it, or wrap the AndroidX helper behind the f1 names. Either way keeps an extra indirection that adds nothing. Using the library types directly is simplest and matches what other bindings are moving to.

Behaviour has to stay identical. The order of required checks is iv_bg, pb_load_weather, seek_toDay, textView118, textView18, textView20, textView21, textView22, tv_addr, tv_date, tv_low_temp, tv_remaining_time, tv_temp, tv_time, tv_time_lunar, tv_top_temp, tv_week. The existing comment says only the first missing ID gets reported, so reordering would change the error text. view4 is still fetched without writing to id and without a null check, so its absence never fails bind. The ConstraintLayout cast on the root is untouched, so a different root type still throws ClassCastException. I only replace the call target and keep each local's declared type. I rely on findChildViewById being generic over the return type, as b_2.a evidently was.

The interface swap matters for getRoot. ViewBinding requires getRoot returning a View. The class already keeps a ConstraintLayout rootView, and its getRoot presumably satisfies a_2 the same way, but I should confirm it still satisfies the AndroidX signature. Callers that hold the binding as a_2 need a look. Any fragment or helper typed against a_2 or calling b_2 elsewhere has to move too, or the f1 types stay for them. The build must pull in androidx.viewbinding. With ConstraintLayout already imported it is probably present, but I'll verify the dependency. Once no binding references f1.a_2 or f1.b_2, those classes may be unused, though they still need a look before any cleanup.

The other bindings change in step: T75 and T76 from the same f1 types, T72 from the binding.* pair. Further binding classes probably share the pattern, and I'll sweep for remaining references to a_2, b_2.a and ViewBindingUtil.

A test should pin the unchanged contract. Inflating a layout with all required IDs yields a binding whose fields are the exact views found. Removing view4 still binds, with view4 null. Removing two required views reports the earlier one in check order. A non-ConstraintLayout root throws ClassCastException. A compile-level check that FragmentT77Binding is assignable to androidx.viewbinding.ViewBinding guards the interface change.